In the services screen, tapping an image opens a full-size popup, but the field holding that popup dialog is named `diVersion`. The name suggests a version-info dialog, which misleads anyone reading or changing the image preview code and invites confusion with version-check logic elsewhere. Rename the field so it plainly says it holds the image preview dialog. Nothing the user sees should change: the popup should still open centered at the same size, load the same image, and close from the exit icon or a tap outside.

Right now `show_image(position)` builds a fresh `Dialog`, stores it in the fragment-level field `diVersion`, and sets it up. It drops the title bar, inflates `pop_up_show_image`, and gives the window a transparent background. It sizes the window to `h` by `w` and centers it. It loads the image for that position with Picasso from `lgarrImage`, wires `imageView38` to dismiss the dialog, makes it cancelable on an outside touch, and shows it. The field is declared near the end of the class as `Dialog diVersion=null`. The only problem is the name. Nothing about this dialog concerns a version, so the name misleads readers.

I'll rename the field to `diShowImage`, which matches the method that fills it. I considered turning it into a local variable, since each call makes a new dialog. I'm keeping it a field because the anonymous click listener calls `dismiss()` on it, and other code may still reach it. Keeping the field also keeps this a pure rename. The rename has to reach every use: the setup calls, both `findViewById` lookups, the `dismiss()` in the listener, the window attribute calls, and the declaration. One missed use won't compile, so the compiler will find any I skip.

I still need to search the rest of the file for other uses of `diVersion`, such as a version dialog that might share this field. If one exists, it keeps its own field or gets its own rename. Behavior should stay the same, so a quick manual check is enough: open an image, confirm it is centered and sized as before, and confirm that both the exit icon and an outside tap close it.